The login screen is out of step with the rest of the app after the move to the new container-based service layer. The other screens and the application class now reach environment, session, tradeability and logout state through the reworked services, but the login fragment still calls the old locator accessors and still hands the app context to every login operation. It also uses one-letter loader-manager calls whose intent is unclear. The login, guest, silent and interrupted-login flows and the session-tracking calls on this screen need to match the new services, so logging in behaves the same as everywhere else.

Today every login operation in this fragment passes ServiceLocator.getAppContext() to the login content facade. That covers storing and clearing credentials, normal and guest login, silent login after the network returns, and interrupting a login. The environment comes from getEnvironmentProvider(). The pre-login restart hook goes through getSessionRestartManager(), notifications through getNotificationsManager(), and the UI listener through getLoginUiNotifier(). The application object now builds a Container and shuts down its network executors on logout. BaseActivity, HomeFragment and CommunityTabClickListener already read the environment from getTradingEnvironmentService() and session state from getTradingDataService(). So this fragment is the piece still on the old accessors.

The fix is to give the facade the login executor instead of a bare Context, everywhere it is called here. Keeping the context and resolving the executor inside the facade would hide the dependency, and it would also leave the fragment unlike the rest of the app. The other accessors map over directly. The environment used for the analytics screen name and for cycling the trading option in onAttemptToNewServer comes from getTradingEnvironmentService(). prepareToRestartAfterGettingNewSession moves to getTradingDataService(), as BaseActivity does with its session checks. subscribeForNotifications moves to the login service, and the UI listener is set and cleared through getTradingDataNotificationListener() in onResume and onPause.

The loader calls are unclear as written. Before a new login attempt, the fragment should destroy LOGIN_LOADER_ID and then init it again, so a result from an earlier attempt is not delivered to the new callbacks. The social loader after success and the CRM session-status loader in onResume are plain inits. I am using the named destroyLoader and initLoader calls, matching what BaseActivity and HomeFragment now do, so the intent reads the same in every place.

The session tracker's startSession becomes onLogIn in both startHomeActivity variants. That pairs with the onLogOut call that performLogout on the application now makes. Both home starts should report exactly one login.

There are some edge cases. interruptLogin calls the facade first and then dirtyPerformLogout, which shuts down the container and builds a new one. The interrupt must reach the executor of the container that is still running, so that order stays as it is. handleSuccessLogin reads stored credentials for analytics before its visibility check, so it now depends on the executor being available at that moment. onNetworkUp only calls silent login for the unable-to-connect fail reason, and that condition is unchanged. The guard that skips clearing credentials when a login was interrupted is also unchanged.

Other callers of the old accessors and of the facade's context-taking signatures probably need the same update. The facade itself must accept the executor in every method used here, and that still needs a check. A test should show the following. Each facade call from this fragment receives the locator's login executor. A fresh login destroys and re-inits LOGIN_LOADER_ID. Success inits SOCIAL_LOADER_ID and subscribes through the login service. Both home starts call onLogIn once. The environment cycled on a server retry is the one from the trading environment service.